The SDK keeps its own copy of NanoHTTPD under its httpd package. We want to depend on the upstream fi.iki.elonen NanoHTTPD library instead, so that the embedded proxy server gets upstream fixes and we stop maintaining a fork. Every class that uses NanoHTTPD types has to compile against the library.

This file imports NanoHTTPD from com.pridevo.sdk.httpd, next to VlcHTTPD and many other SDK classes. Once the bundled copy goes away, that import no longer resolves. In this file the fix is only a change of import: drop the internal one and take NanoHTTPD from fi.iki.elonen, placed in its own group ahead of the java imports. That works only if every NanoHTTPD member used here has the same name and shape in the library, and I still need to check each use in this class to confirm it.

The library's API is not identical everywhere. VlcPageStats used Response.Status.fromStatusCode, which the library apparently doesn't offer in the same form, so there it calls VlcHTTPD.statusFromCode and takes a Response.IStatus instead. The Response constructor it calls still has to match the library. I also need to search the rest of the project for leftover com.pridevo.sdk.httpd.NanoHTTPD imports. A build that compiles cleanly is the main check. A proxy request that goes through the server end to end should confirm that responses and headers still come through.